The builder classes compile only against a protobuf runtime where `GeneratedMessageV3.BuilderParent` is visible and named that way. The builders should still compile and attach to a parent builder when that nested type is not accessible to them. Public constructors should keep accepting whatever parent object callers already pass.

Right now `EnvelopeBuilder` names `GeneratedMessageV3.BuilderParent` in two places. One is the constructor that forwards its parent to `super`. The other is the local that holds `getParentForChildren()` before a `SingleFieldBuilderV3` is built for the header field. Whenever that nested type cannot be named from this package, both of those spots break, and so do the matching spots in the other builders. I want to stop naming the type here. The constructor will take a plain `Object` and pass it through a small helper, `ProtoAccess.parent`, which returns the value `super` expects. The local becomes `var`, so it keeps the inferred type without spelling it out.

Widening the constructor parameter to `Object` means a wrong argument is no longer caught by the compiler. Probably the helper casts and fails at runtime instead, and that needs a check. The same change has to go into every builder that names this type. A test should build a parent and child pair and confirm that editing the header builder still calls onChanged on the parent.